When the leaflet page with an offer opens, the offer passed in the fragment arguments is only stored on the presenter, not handled as a selected offer. Opening the page should trigger the same selection behaviour as when a user picks an offer, so the page shows the right content from the start. Also, onCreateView should not advertise a nullable return, since it always returns a view.

Right now LeafletPageWithOfferFragment reads the "offer_product" parcelable from its arguments, casts it to UniversalProductOffer, and if it is present passes it to presenter::setProductOffer. That only hands the value over. It probably skips whatever reaction the presenter runs when an offer is actually chosen. I want the initial offer to go through the selection path, so I'm routing it to presenter::onOfferSelected. The presenter side, and any other callers of setProductOffer, still need to be checked. If nothing else uses it, it may be removed or folded into the selection handler. When the argument is missing or the cast fails, we still call nothing.

Separately, onCreateView always returns the view from super.onCreateView, and only after that base view exists does it create the shimmer holder, which wraps viewHolder.shimmerContainer. A null return is never produced, so I'm narrowing the return type to View. This only compiles if the base SearchLeafletPageFragment also returns a non-null View, so that needs a look.

A test should create the fragment with an offer argument and verify that onOfferSelected is called once with that offer. It should also verify that nothing is called when the argument is absent.